The address-search page's parameter object has no way to carry the map vendor, coordinate type or requester type for the page's requests, nor the place the search should centre on. Callers need to supply these so the page's searches use the right map context and start around the intended location.

Right now SolmeLioParam carries entrance, common-address control and callback settings, but nothing about which map vendor or coordinate system the requests use, who the requester is, or where the search starts. Whatever builds the search requests probably has to guess these or pull them from elsewhere. I'll add public fields in the same plain style the class already uses, like commonAddressControlType: three Strings for mapType, coordinateType and requesterType, and a searchTargetAddress typed as RpcPoiBaseInfo. That type holds the base location data without the wider RpcPoi wrapper.

Because the class implements Cloneable, I need to check whether its clone does a shallow copy. If so, the new String fields are fine, but searchTargetAddress would be shared between copies and may need a deep copy. All four fields can be null when callers don't set them, so request building should fall back to the current behaviour. The code that builds the requests still needs wiring to read these fields. A test should confirm that the values set on the param reach the outgoing request and that a cloned param keeps them.